The circle banner misbehaves when its data is set more than once. Each rebuild adds the new messages on top of the old ones, so entries repeat and the dot indicators no longer match. Page-change handling fires several times per swipe. A banner hidden because an earlier list was empty stays hidden when real data arrives. Auto-scroll can also wrap at the wrong count, and it keeps ticking after the view leaves the window. Rebuilding the banner should fully replace its state, and auto-play should stop when the view is detached and resume when it is reattached.

Today the build method copies entries from bannerBeanList into circleContentList without clearing that list first. It also registers a fresh anonymous OnPageChangeCallback on the ViewPager2 every time it runs. If it is called twice, the adapter gets a list holding both the old and new entries, and every page change goes to every callback ever registered. There is a third problem. The early-return path sets the view to GONE when the input is empty, but nothing ever sets it back to VISIBLE, so a banner that once had no data stays invisible.

The auto-play task wraps currentPos modulo bannerBeanList.size(), while the adapter is fed circleContentList, which holds only pointSize entries. Those counts may differ, and the pages actually shown are circleContentList, so I'll wrap by that list's size. The handler is created only once and then reused. Nothing removes the posted runnable when the view goes away, so the loop keeps firing setCurrentItem on a detached view.

The fixes are straightforward. I'll clear circleContentList before refilling it. I'll keep the callback in a field, unregister the previous one before registering the new one, and set visibility to VISIBLE once the data is non-empty. I could have removed the anonymous registration and registered the callback only once in the constructor. But the callback body uses state that build sets up, such as the points view and the list sizes, so swapping it per build keeps that logic in one place.

For lifecycle, onDetachedFromWindow removes task from the handler and sets the handler to null. That null matters, because startScroll only creates and posts a new handler when handler == null. Without it, the loop would never restart after reattach. onAttachedToWindow calls startScroll only if bannerBeanList has been set, which avoids running before any data exists. I'll update the comment in startScroll so it no longer says the handler is created exactly once. An edge case to check: if startScroll is entered while the list has one entry or fewer, it sets isAutoPlay false. Even then, on reattach the task, if it is ever posted, checks isAutoPlay before doing anything. The existing destory method stays empty, so it still needs a look.

Tests should do several things. They should call build twice with different lists and assert that the adapter item count equals the second list's size. They should check that a single page selection triggers exactly one callback invocation, and that an empty build followed by a non-empty one leaves the view visible. They should also detach the view and confirm no further page advances happen, then reattach and confirm auto-scroll resumes and wraps at circleContentList's size.